The G3 inverter's setting page shows only the power control group. The inverter also has on/off settings, and those are missing from the list. The page should show them too, with each value read from the inverter, so operators can see and change whether the inverter is switched on.

Today InverterSettingActivity's setting page, reached through the setting button for an inverter with version 19035149, fills its expandable list with one group: power control, with values such as "Reactive power mode" read from the device. The on/off registers are not among the groups the page builds for this model. The gateway's LCD menu is probably meant to show an "On/Off" group too, where register 0x1000 reads as "On" when it holds 1. So I want the register definitions for the model to include the on/off group, and the page should list it next to power control rather than as a separate screen.

The existing orphan-screen test waits for the read values and then counts groups. That count goes from 1 to 2, and its comment should name both groups. Alongside it, a gateway test should open inverter 1's LCD menu, choose "On/Off", and check that the register value renders as "On". Both the direct setting page and the gateway path need to load the same group definitions, and that shared loading still needs a look.